The native Bailian bridge no longer builds against the in-project multimodal dialog code that now backs its session. Callers also need to be able to pass prompt parameters whose values may be null without casting or filtering them first. Starting a session and checking whether it runs should keep working.

Right now `isSessionRunning()` calls `session?.isRunning()` as a method. The session type now probably comes from the new in-project multimodal dialog package, and there running state is probably a Kotlin property, so the call form has to become `session?.isRunning == true`. The null-safe comparison still returns false when there is no session, so callers see the same result. I want to confirm the session class really exposes it as a property before I rely on that.

`start()` takes `promptParams` as `Map<String, Any>`. Maps coming across the bridge, or going into the request parameter builder, probably allow null values, so I widen the type to `Map<String, Any?>`. That is simpler than making every caller filter out nulls. I still need to check how `start` passes `promptParams` on, so null values are either serialized on purpose or dropped. A test should start a session with a map that holds a null value and confirm it is accepted. It should also check that `isSessionRunning()` returns false before start and after stop.